The save data keeps each treasure's owned flag, five stats and equipped flag in a table that the code calls "task" data. The screens, the save logic and the tests that handle treasures all read and write it through "task" names, which is misleading. A reader looking for where treasures are stored finds nothing named for them, and the word suggests quests. The treasure table and every place that uses it should be named for treasures. Gameplay, saved games and the existing tests should behave exactly as before.

Today SaveData holds a private int matrix called taskData. Each row has seven columns. Column 0 is the owned flag, columns 1 to 5 are strength, constitution, agility, daoXing and leadership, and column 6 marks whether the treasure is equipped. Rows are indexed by treasure id minus one. Every caller reaches it through getTaskCount, getTaskDataLength, getTaskData, setTaskData and addTaskData: AlbumScreen for drawing, selecting, equipping and unequipping, TreasureScreen for random picks, fusion and saving to the bag, and SaveData.applyResult for the first-find-or-fuse rule. None of this has anything to do with tasks. applyResult even takes a parameter named slot and carries a comment about "task ids", so the reader has to work out from column meanings that these are treasures.

The fix is a pure rename. The field becomes treasureData and the five accessors become getTreasureCount, getTreasureDataLength, getTreasureData, setTreasureData and addTreasureData. I will also rename applyResult's parameter to treasure and reword its comment to talk about treasures. I considered keeping the old accessors as thin delegates so that any stray caller keeps compiling. I would rather not. Two names for one table is the confusion I am trying to remove, and a missing method is a compile error, so nothing can silently keep using the old name. I will go through every caller in AlbumScreen, TreasureScreen and the tests, and probably other screens too, until the project builds.

The one place where a rename could change behaviour is persistence. The matrix is written and read by position in the save string. Loading assigns it in case 11 of the parser through parseIntMatrix, and saving appends it in the same sequence. I am only renaming the variable on the left of that assignment, not the field index or the separators. So existing save strings load into the same rows and columns. The odd initial values in the matrix literal stay as they are. Their purpose is unclear, and changing them is outside this work.

Some comments still say "task". The comment in TreasureScreen.saveToBag still talks about "a task row". Other comments may do the same, so they still need a look and probably a rewording. They do not affect behaviour, but leaving them half-renamed would undercut the point.

MapTest uses the old accessors in four places. The setup zeroes every column of every row so that one test's treasures do not leak into the next. ownedTreasures counts rows whose column 0 is non-zero. The fusion test marks every treasure owned and sums columns 1 to 5 before and after a duplicate find. The equip test seeds row 1 and checks column 6. I will switch these to the new names and change nothing else. The loops bound themselves by getTreasureCount and getTreasureDataLength just as they did by the task versions, so a reset still covers all rows and columns.

Because the tests keep their assertions, they show that behaviour is unchanged. A duplicate find, kept across SaveData.init, must still raise the stats by exactly 3 in total. Equipping treasure 2 must set column 6 of row 1 to 1 and add 30 to the general's combat strength. Taking it off must restore Integer.MIN_VALUE on the general and 0 in column 6. If any of these move, the rename has touched more than names.